The messages store exposes its operations under single-letter names such as `a`, `b` and `c`, and fields named `i` and `j`. Every caller, from the cobrowse invitation test to the unread counter, has to guess what these do. The store's methods and fields should carry descriptive names, so tests and production code read clearly.

In the cobrowse invitation test I poll `state.messages.a(AmsMessages.MessagesSortedBy.DialogId, "main-1", 0, -1, -1)` until one entry exists. I then read the stored list again to check its text and its CONTROLLER_SYSTEM type. From the arguments, `a` loads messages by a sort key and an id. Nothing in the name says so, and the same opaque call repeats in the history, connect and conversation-screen tests and in the live client's unread counter. I'm renaming the store's members to what they do: `loadMessages`, `addOrUpdateMessage`, `moveMessagesToDialog`, `listener` and `silentListener`. The underlying table field becomes `table`.

I considered wrapping the old names with new helpers and leaving `a` in place. That would keep two names for one operation, so a straight rename is cleaner. The arguments and behaviour stay as they are. This test still expects exactly one stored entry after the duplicate `onAgentProfileLoaded` call. Because this is a pure rename, every call site has to move together or the build breaks. That includes the notification handler, the live client, MessageStoreTest and any others still to be checked. The existing tests should then pass unchanged.